The debugging-screen test for feedback log uploads is fragile. It expects the next log upload recorded by the test server to be the feedback upload for the logged-in user. It also depends on a fixed one-second main-looper idle to let the network module come up after binding. When other tests share the same server, or when background work posts uploads of its own, the test can look at the wrong upload and fail. The test should pass no matter what other uploads the server holds or in what order they arrive.

Today the test binds the service and idles the main looper for one second, because the network module reads network state shortly after the service starts. Only then does it register and log in Dora. After submitting feedback it records the size of `server.api().logUploads()` and waits until the list grows. It then takes the entry at that index and asserts its kind, user id and subject prefix. This assumes the first new upload is ours. The server is started once per class in `@BeforeClass`, and other activity uploads or leftover work from earlier logins can land in between. Positional indexing is therefore racy.

I'll instead wait until any upload in the list matches. That means kind "debugLogUpload", the user id of this login, and a subject starting with "Android_feedback". I'll put the check in a small `isFeedbackOf` helper and pass it to `TestAccounts.await`. Keying on the user id keeps uploads from other tests' accounts from counting. Dropping the before-count also removes the race where an upload arrives between the click and the count snapshot.

The one-second idle can go. `TestAccounts.login` already does that idle itself and is changing to wait for the push connection, log out any prior account, and let delayed work settle, so callers shouldn't duplicate it. With that gone, the `Looper`, `Duration` and `assertEquals` imports become unused. The test should pin down only the thing that matters: a matching feedback upload for this user eventually exists. A wrong kind, user or subject still fails it through the await timeout.